The trait-development result screen, the one that draws a chart row for each trait from the parent (home) and teacher answers, uses local names that mislead. The home result is called `selfResult`, which hides that it comes from `homeResultList` and reads oddly in the teacher branch. The chart widget is called `editTextRange`, though it is a `CustomBabyChart`. The tab listener's checked id is just `i`. Please give these clear names so the parent and teacher paths are easy to follow. Behaviour must not change, and the same kind of naming cleanup is wanted in the neighbouring activities.

The loop over the nine traits builds one chart row per trait. It takes an entry from `homeResultList` and one from `teacherResultList`, each only when `isQuizDone` says that side is finished. It inflates `list_item_baby_dev_chart_analysis` and fills the title, the two description views and a `CustomBabyChart`. When `mForParent` is true, the title and parent text come from the home entry. The teacher view is made INVISIBLE when there is no teacher result. Otherwise the teacher entry drives the title and the parent side may be missing. In both branches `setScoreRange` gets the home item first and the teacher item second, with an empty string for a side that has no result.

The trouble is only the names. `selfResult` suggests "the current user's result", which is true only in the parent branch. In the teacher branch it is the other party's answer, so the name tells the reader the wrong thing. Calling it `homeResult` matches the list it comes from and the `parentTextView` and `parent_view` it feeds. `editTextRange` looks like a leftover from some other widget and does not describe a chart, so `babyChart` fits. In the `RadioGroup` listener, `i` is really the checked radio button's id and is passed to `updateTabPosition`, so I name it `checkedId`, the same as the framework's parameter.

I could have restructured the loop instead, for example by working out the "own" and "other" result once from `mForParent`. That would change the order of null checks and the argument order into `setScoreRange`, though, and that is behaviour. This pass is naming only, so every expression keeps its shape and only the identifiers change. The same applies to the nearby activities. In the two parent-matters screens, `arg0` in `onItemClick` becomes `adapterView`. In the list screen, the `onNext` parameter named `mList` shadows the field that holds the ListView, so it becomes `list`. In the ask-leave dialog, the builder is declared where it is first assigned. None of these touch control flow.

Since nothing should behave differently, a test should check that the output stays the same, not test new behaviour. For both a parent and a teacher viewer, it should check the chart rows with and without the other side's results. Title and descriptions must come from the right lists. The other side's view must be INVISIBLE when its result is absent. `setScoreRange` must still receive home first and teacher second, with "" standing in for the missing side. The tab listener should still forward the checked id to `updateTabPosition`.